When a key sits near the top of the keyboard, the language menu is meant to open below the key, but today it is pinned to the top of the keyboard and covers the key itself. It should open just below the key when there is room there, and fall back to the keyboard's top only when neither side has room.

In LanguageMenuPopup the card's height is capped at five rows plus a header and at the root's height. `above` is true when `key.top - height` still lies within the root. Otherwise, top is `(key.top - height).coerceAtLeast(root.top)`, which always clamps to `root.top`. So the "below the key" case in the doc comment never happens: the card is simply pushed to the root's top, where it can overlap the key and the finger. I will test whether the card fits below the key, that is whether `key.bottom + height <= root.bottom`. If it does, the card starts at `key.bottom`. If not, it falls back to `root.top`. Because height never exceeds `root.height`, that fallback always fits inside the root. I will also update the doc comment to describe this third case.

The `above` flag passed to LanguageMenuGeometry stays as it is and is false in both non-above cases. Whatever reads it, probably the scroll-edge or drag handling, still needs a look so that the two cases behave sensibly. Tests should pin down three positions: a key with room above gives `key.top - height`; a key near the root's top with room below gives `key.bottom`; and a key with room on neither side gives `root.top`.